The grid-related methods of the Field class refer to form-field properties by bare numbers: 55 and 56 for paging, and 1000 to 1003 for the delete/add/reorder line permissions. Nothing in these methods says what each number stands for, and a typo would silently read or write the wrong property. Please make these methods refer to the properties by their shared named identifiers instead of raw integers. Behaviour must not change: the same property ids are read and written, with the same defaults and values. The goal is readability and one source of truth for the ids.

Today several methods of Field pass integer literals to getProperty and setProperty. setCanDeleteLine writes property 1000 for a given maskId, storing "F" when the value is true and "T" otherwise. setCanAddLine, setCanAlterOrder and setCanDeleteLines write 1001, 1002 and 1003. The paging logic in getCurrentPage, getRowsPerPage and setCurrentPage treats a non-null property 55 as "this grid is paged". It reads property 56 as the page size and falls back to 5 rows when 56 is absent. The ids themselves are fine. The problem is that they are repeated as bare numbers across methods, so the meaning lives only in the reader's memory.

The property ids already have named constants in IProperty: _CAN_DELETE_LINE, _CAN_ADD_LINE, _CAN_ALTER_ORDER, _CAN_DELETE_LINES, PROPERTY_PAGED_GRID and PROPERTY_PAGED_GRID_SIZE. I want Field to use those, with a plain import of com.talvalor.vo.IProperty and qualified references. Field currently implements IFldType. I could also make it implement IProperty so the names resolve unqualified, but I don't want to do that. It pulls every property constant into Field's namespace, risks clashes with IFldType or BusClaObject members, and advertises a type relationship that doesn't exist. Qualified names also make it obvious at each call site where the id comes from.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to open IProperty and confirm the values match one to one: _CAN_DELETE_LINE is 1000, _CAN_ADD_LINE 1001, _CAN_ALTER_ORDER 1002, _CAN_DELETE_LINES 1003, PROPERTY_PAGED_GRID 55 and PROPERTY_PAGED_GRID_SIZE 56. They should also be int, so the getProperty and setProperty overloads resolve exactly as before. That matters most for setCanDeleteLine, which uses the (maskId, index, String) form, and for setCanAddLine, which uses an (index, boolean) form.

I'm deliberately leaving the logic alone. The inverted "F"/"T" mapping in setCanDeleteLine stays as it is. The default of 5 rows and the Integer.parseInt on the size property also stay, and so do the null checks. Nothing else in the file needs to change besides the import. Other classes that use these literals could get the same treatment later, but that is outside this change.

A test should pin the observable contract. setCanDeleteLine(mask, true) should store "F" at the delete-line id for that mask. setCanAddLine, setCanAlterOrder and setCanDeleteLines should write to their expected ids. For a grid without the paged property, getRowsPerPage should return 0 and getCurrentPage should return -1. For a paged grid without a size, it should return 5. For a paged grid with a size of, say, "10", it should return 10, and setCurrentPage with page 3 should give a start index of 20. Passing when the tests use the literal ids shows the named ids resolve to the same values.